Several button view subclasses each look up the same status label (the view with id tvStatus) into their own numbered field: statusText2, statusText3, statusText4, statusText5. The status layout row is handled the same way, as statusLayout2 and statusLayout3. The base view already exposes a statusText label, so these copies only add noise and invite using the wrong one. The subclasses should use the shared status label directly, and the layout fields should get meaningful names. The aim is to make the status handling readable and consistent across button types, with no change in what users see.

In the sun-object button, a public field statusText4 is filled from findViewById(R.id.tvStatus) during setup. It then receives the tag or the "last start" line in both the update path and the activation-reload path, and an empty string in the update path. The schedule, macros and program button classes do the same with their own numbered fields, and the graphic button does it with a local variable. Each subclass ends up holding a second reference to a label that ButtonView's statusText already points to. I infer that because the image and video buttons already call statusText.setText("") without any local lookup. That base field is probably bound to tvStatus in bindViews(), but I want to check that binding before relying on it.

The numbered names come from each class copying the pattern without reusing the base field. The numbers carry no meaning and make statusText4 look like something other than the base statusText. The fix that follows from the code is to drop the subclass fields and lookups and write to statusText everywhere. I prefer that to keeping local fields under a clearer name, because two handles to one view is the root of the confusion. The statusLayout2 and statusLayout3 fields are different. They point at llStatus, which the base class may not expose, so I keep them as subclass fields and rename both to statusLine.

Ordering matters, because statusText has to be non-null before the first write. In the sun button the old lookup ran in the setup method, after the layout was inflated. If the base field is bound in bindViews(), and that runs before the subclass's own lookups as it does in VideoButton, then the update code sees the same view as before. I need to confirm that each subclass (sun, schedule, macros, program, graphic) calls bindViews() or otherwise gets the base binding before its update method can run. ProgramButtonView's delayed Handler callback keeps its null check against statusText, which is harmless.

While I am in the sun button, the window calculation uses newTime, newTime2, cN1, cN2, dN1 and dN2. I rename these to startOffset, endOffset, startUtc, endUtc, windowStart and windowEnd. The arithmetic stays exactly as it is. The start offset is still (originAngle − angleStep) × totalTime / 360, and the end offset is still totalTime × (originAngle + angleLimit) / 360, both rounded. Hours and minutes are still read in UTC, the start is still clamped up to riseDate and the end down to setDate, and the results still go into schedule.startTime and schedule.endTime.

Since these fields were public, anything outside the classes that reads statusText2 through statusText5, statusLayout2 or statusLayout3 will stop compiling. Those callers need a search and an update to statusText or statusLine. The layout XML stays as it is, because the ids tvStatus and llStatus are unchanged.

For tests, a tagged sun object should set the status label to its tag and hide the clear button. An untagged one with a last on or off time should show "last start: …" and make the clear button visible. With neither, the label should be empty and the clear button gone. For the window, fixed originAngle, angleStep, angleLimit and rise/set dates should produce the same start and end as before, including the clamping at both edges. The program button label should start hidden and become visible on click.